The help screens test carries its own helpers for clicking a Compose node by its text, or the top bar's back, and for reading the link a screen hands to the browser. A new test of the help and support hub needs the same two things. It also needs to catch links given to a mail app, not only to the browser. Copying the helpers into each test would let the copies drift apart. The click and link helpers should live in one place that every logged-in screen test can use, and the link check should accept other intent actions.

Right now HelpScreensTest has two private helpers. One is `linkOpened`, which idles through `AppStart.idleUntil` until the shadow application's `nextStartedActivity` is an `ACTION_VIEW` intent, then returns its `dataString`. The other is `click`, which walks the semantics trees of every Compose root under the activity's decor view and collects nodes that have an `OnClick` action. It filters them by `SemanticsProperties.Text` when a text is given, picks the one whose `boundsInRoot.top` is smallest, and invokes its action. It asserts with the text, or "back" when no text is given, if nothing could be clicked. The about-screen test uses both, and the old-about check uses `linkOpened`.

The help hub test I'm adding drives the same kind of Compose screens. Its support contacts include a `mailTo`, so it will want to see a link handed to a mail app as well as the FAQ link opened in a browser. That is why I don't simply copy the helpers across. The link helper needs an action parameter that defaults to `Intent.ACTION_VIEW`, so the current calls keep their meaning and a mail check can pass another action. The shared `LoggedIn` object already holds `open`, which the test reaches through its own `opened` wrapper. It is the natural home, because it is what the logged-in screen tests already lean on.

Moving the helpers means `LoggedIn` no longer has the test's `app` property. So `linkOpened` gets the `Application` itself from `ApplicationProvider`. It also needs the semantics imports, `assertTrue`, `roots` from app.charger, `AppStart` and `shadowOf`. `clickable` stays private there, because only `click` uses it. In HelpScreensTest the calls become `LoggedIn.click` and `LoggedIn.linkOpened`, and the imports only those helpers used go away. Those are the `roots` import and the four Compose semantics ones. The `webView` helper stays, since only the chat bot check uses it.

The behaviour has to stay exactly as it is. The top-most choice with a null text still picks the back button in the top bar. A click still counts only once an action was found and invoked, and it is retried inside `idleUntil` until that happens. `linkOpened` still returns null if no matching intent appears before the idle wait gives up, so the `assertEquals` against the URL string fails clearly rather than hanging. One catch is that `nextStartedActivity` consumes intents. A non-matching intent that comes first is dropped, not kept. That is fine for these screens, but a caller asking for a mail action after a browser link should expect only later intents to count.

To test this, the existing about-screen test must still pass unchanged in spirit. It clicks the terms title, sees `terms_and_conditions_url`, presses back and sees the activity finish. The old-about screen must still open `privacy_policy_url`. The new hub test then uses the same helpers to check that the website support entry opens the FAQ of the user's country.